On the Completed Classes screen of the online class section, choosing a sort and then setting the sort spinner back to "Sort By" leaves the list empty. Every class vanishes until the user leaves and reopens the screen. Choosing "Sort By" should bring the classes back exactly as the server sent them, in their original order. Right now a user who tries a sort has no way to undo it, and the screen looks as if there were no completed classes at all.

In `ItemSelectedDispatcher`, the branch for `StdPastClassesFragment` takes the fragment's `PastClassAdapter`, clears `displayedItems`, and rebuilds it from `allItems` only when the spinner position is one of the sort options. The existing comment already admits this: any position other than 1 or 2 leaves the list empty. "Sort By" is position 0, so selecting it runs the clear and skips every rebuild, and `notifyDataSetChanged` then draws nothing. The data itself is fine, because `allItems` still holds the days as loaded.

The smallest fix is an else branch after the sort branches that adds all of `allItems` back into `displayed`. I could instead skip the clear for position 0, but that would leave the previous sorted order on screen rather than the served order. The sort branches build new `PastOnlineClassListModel` objects from `sortedWith` copies of each day's `getDataColl()`, so `allItems` is probably never changed in place, and copying it back gives the original order. I'll also rewrite the comment so it states that position 0 shows the days as loaded.

The test should open Completed Classes from the admin menu and serve one day holding two classes, Science at 09:30 and then Maths at 11:00. It should first check that "2 classes", Science and Maths all appear. Then it sets `sortSpinner` to position 2, settles, sets it back to 0, and settles again. After that, Science must still appear and must come before Maths. That proves both that the list is no longer empty and that the served order comes back. The test also needs to import `Spinner`.